Several shared helper classes in the app (the preferences, logging, handler, APK-install, thread and time utilities) expose methods whose names say nothing about what they do. Call sites such as the update dialog read as strings of look-alike letters, and the same meaningless name means different things in different classes. That makes the update flow and the ad code hard to follow and easy to break. These helpers should have descriptive method names, used consistently at every call site. Runtime behaviour must not change: same preference reads and writes, same log output, same delays, same install trigger.

In `UpdateDialog`, many calls into utility classes go through a name like `SPUtil.i1II1Iii`, `SPUtil.iiiII11i`, `LogUtil.IiIII11`, `HandlerUtil.i11i` or `ApkUtil.iII1i11I`. The arguments show what each one does. `i1II1Iii` takes a group key, a key and a `""` default, and its result is stored as a string id or file path. `iiiII11i` takes the same three arguments and clears a stored value after `cancelAllWorkByTag`. `IiIII11` takes a tag and a message. `HandlerUtil.i11i` takes a runnable and `1000L`. `ApkUtil.iII1i11I` takes the activity and a `File` built from the button's tag. The names themselves tell a reader none of this. So I am giving these methods names that describe them: `getString`, `putString3`, `debugLog`, `postDelayed2` and `installApk`.

I can't do this as a find-and-replace on the short names, because they collide across classes with unrelated meanings. `iII1i11I` is APK install in `ApkUtil`, run-on-main-thread in `ThreadUtil`, and a logging variant in `LogUtil`. `i11i` is a delayed post in `HandlerUtil` and a log-with-throwable in `LogUtil`. `i1II1Iii` is a preference read in `SPUtil` and an instance accessor in `DNTimeUtils`. Each rename has to be tied to its owning class: I rename the declaration and let the compiler find every caller, then fix them one class at a time.

`LogUtil` needs extra care. It has several methods with the same (tag, message) shape: `IiIII11`, `iII1i11I` and `i1i11ii`, plus `i11i` with a throwable. Each needs its own distinct name (`debugLog`, `debugMessage`, `debug`, `debugWithThrowable`). If two of them were merged, any difference in level or filtering between them would be lost. The `putString3` and `postDelayed2` suffixes are there because the plain names are probably already taken by other overloads or sibling methods in those classes. I'm keeping the suffix rather than guessing which existing method is the equivalent and folding them together.

I considered adding well-named wrappers that delegate to the old methods and leaving the old names in place. I decided against it. Two names for one thing is worse than one, and the old names would keep spreading through new code. A straight rename of the declarations, with every caller updated, leaves one name per method and changes no behaviour.

The change is wider than this file. `NativeAdManager`, `AdController`, `ReportCache` and probably other callers use the same helpers, including `ThreadUtil.runOnMainThread` and `DNTimeUtils.getInstance().getCurrentDate()`. They all move together or the build breaks. I still need to check whether anything reaches these methods by name at runtime, such as reflection or keep rules in the shrinker config. A rename would silently break those, where the compiler would not catch it. Argument order and the `""` defaults stay exactly as they are at every site, and the encoded tag and message strings are left untouched.

For verification, the main guard is that the whole project compiles with no remaining references to the old names. Beyond that, a small test should pin down the behaviour the new names promise. `getString` returns the supplied default when the key is absent and the stored value after `putString3` writes it. `postDelayed2` runs its runnable after the delay, not immediately. The debug logging variants still accept a tag and message without throwing. The update dialog's flow should behave as before, with the stored id cleared when present and the delayed check scheduled when package name and URL are set.